After the download activity is recreated (rotation or process restore), the activity's array of page fragments no longer points at the fragments the ViewPager actually shows. Updates sent through it go to detached or stale instances, so download tabs stop refreshing. The activity should always reach the live page fragments.

In DownloadActivity, the FragmentPagerAdapter's getItem builds a DownloadFragment, passes "position" in its arguments and returns it, and the PAGES array probably gets filled there. But FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After a configuration change or state restore, the manager reattaches the existing fragments and skips getItem, so PAGES either stays empty or keeps references to fragments that are never shown. Any code that goes through PAGES then works on the wrong objects.

The fix is to override instantiateItem, call super, and store the returned item in PAGES[position]. That method runs both when a fragment is newly created and when an existing one is reattached, so the array always matches what is displayed. The cast to DownloadFragment is valid because every page is one. I still need to check how PAGES is declared: if it is static it can outlive the activity. A test should rotate the screen and confirm that updates still reach the visible tabs.